Refreshing tracking info currently holds the executor's lock for the whole slow fetch, so any caller that reads tracking info while a refresh runs is stuck until the fetch completes. Readers should never wait on that fetch. They should still see the new info and its timestamp stored together.

Right now the refresh task runs on the single executor thread and calls AndroidTrackingInfo.CreateTrackingInfoSlow(activity) inside synchronized (m_TrackingInfoScheduledExecutorService). The comment there admits that holding the lock makes a concurrent caller wait until both the info and its timestamp are stored. That wait lasts as long as the slow fetch itself. The whole point of pushing the fetch onto the executor was to keep it off the caller's thread, and the lock undoes that.

I'll do the fetch into a local first, outside the lock. Then I take the lock only to assign m_TrackingInfo, set m_iTrackingInfoLastUpdateTimeInMilliseconds and copy the fields out. Pairing the info with its timestamp only needs those stores to be atomic together, and that stays true. Since the executor is single-threaded, two refreshes probably can't overlap and race on which result lands last. A test should check that a reader holding or taking the lock is not blocked while CreateTrackingInfoSlow runs.